If the screen turns on the indoor map while routing is still starting, the routing progress dialog remains tied to the activity window that has gone, and it keeps showing. It should go away together with the old screen, so that no dialog is left behind on a destroyed window.

Today the routing dialog is dismissed only in the routing task's onRoutingReady. Its comment expects routingDialog to still be the dialog that was shown, and to be dismissed even if the fragment has gone. The fragment is retained across a screen turn, but the dialog belongs to the activity's window, which goes with the view. While the router is busy, the task finishes late, and until then the dialog sits on a window that no longer exists. Its isShowing stays true for as long as that lasts.

I am dismissing routingDialog in onDestroyView when it is non-null, before calling super. This is a better place than leaning on the task, because onDestroyView runs exactly when the window-bound view goes. The task's later dismiss of the same dialog then does nothing, and I will say so in its comment. One open point: whether the new view re-shows a routing dialog while the task still runs probably needs a look. The test resets the static routingReady to false and holds the Router lock so routing is slow. It waits for routingDialog to show, recreates the activity, and asserts the old dialog no longer shows.